Checking out an object by id in WorkableServiceFacade fails badly when the id belongs to an existing object that is not a workable. The lookup result is cast straight away, so the caller gets an unexpected cast failure instead of a clear "invalid identifier" error that says a workable was expected.

Right now the checkout method fetches the object through services.persistableService().findById(id.getFullId()) and immediately casts it to IWorkable. Only after that does it cast back to Persistable to run ValidationAssert.isNotNullBusinessObject and throw VLObjectNotFoundException if nothing came back. A null passes the cast untouched, so the missing case works. But an existing object of some other type blows up with a ClassCastException at the first cast, before any validation runs. Callers get an internal error instead of a meaningful one.

I'll keep the result as a Persistable first and run the existing not-found check on it as before. Then I'll do an explicit instanceof IWorkable check, throwing VLInvalidObjectIdentiferException with the message "Invalid object, a workable was expected!", and only cast after that. Doing the not-found check first keeps the null case reporting not-found rather than invalid, since instanceof is false for null. Tests should cover three cases: a missing id gives the not-found exception, a non-workable persistable gives the invalid-identifier exception, and a real workable still checks out. Other methods in this facade that cast the lookup result the same way probably need a look too.